The navigation lambdas for the main screen still go through unclear, overloaded helpers. Player requests for channels come from a multi-purpose `CacheSetup` singleton's kind-eleven instance. Detail routes are built by an odd `StringParts.join` call, even though the rest of the code uses the general string helper. The destination-listener effect is typed against an opaque `P10` and returns a generic multi-kind release object. I want this action to read clearly and use the same player-request factory, route builder and effect-scope types as the sibling navigation code. Navigation behaviour must not change.

`NavigationAction` is a multi-kind `Function1`. Kinds 0 and the default build "series_detail/" and "movie_detail/" routes with a "?returnRoute=" suffix holding `Uri.encode("main")` and the item id, then call `navigateIfResumed`. Kind 1 registers a destination-changed listener on the selection, casts its argument to `P10`, and returns `new ListenerRelease(2, channelSelection, changeListener)`. Kinds 2 and 3 build a `PlayerNavigationRequest` from a channel through `CacheSetup.kindEleven.fromChannel`. Kind 2 passes the category id, or -1000000 when there is none. Kind 3 always passes -999 and true.

The trouble is that `CacheSetup` mixes unrelated roles, and kind 11 is really the player-request companion. That logic is moving to `PlayerRequestFactory`. `CacheSetup.createPlayerRequest` and `fromEpisode` already just forward to `PlayerRequestFactory`, and `NavigationFunction` uses `PlayerRequestFactory.INSTANCE`. I could keep calling `CacheSetup.kindEleven` and let it delegate. I would rather point straight at the factory so this file matches its sibling and no caller depends on the kind-eleven instance.

The same idea applies to the other pieces. `GeneralHelpers.concatStringsWithLong` is what `NavigationFunction` already uses for the same route shapes, so I use it here in place of `StringParts.join`. I take the argument order to match, with the long last. The effect argument for kind 1 is probably Compose's `DisposableEffectScope`, so I import that and cast to it. The release becomes a dedicated `DestinationListenerRelease(channelSelection, changeListener)` instead of the kind-tagged `ListenerRelease` with tag 2. Its disposal presumably still removes the listener from the selection, and that is worth a look. Kind 1 keeps the Crashlytics fallback as it is: if the instance lookup throws, the listener gets null and registration still happens. The early dispatch of the current destination also stays the same.

Edge cases are the sentinel values. Kind 2 must still pass -1000000 when the category id is null. Kind 3 must still pass -999, the provider id and true. Tests should check that the exact route strings for series and movie ids are unchanged. They should also check that channel requests from both kinds are equal to what the old path produced. Finally, they should confirm that disposing the returned release detaches the listener, so it no longer fires on later destination changes.